Writing an async task status for a task that has no stored entry yet does not work. Every write path insists on swapping an existing value, so the first write for a new key never lands. Depending on how the map treats a missing entry, the call probably loops forever or fails. Creating a status and updating it should both succeed, with the same last-writer-wins behaviour when several writers race, so new tasks become visible at all.

Each write method builds the new status string, reads the current value for the fronting resource name with map.get, and loops until map.replace(key, old, newValue) succeeds. That is a compare-and-swap that only works when an entry exists. On the first write, old is null. A conditional replace against a missing entry never succeeds, and depending on the map implementation it may throw on the null. The loop either spins without end or never gets past that call, so the cache.put marker refresh after it never runs either.

I want to keep the optimistic retry loop and only branch inside its condition. If old is null, I insert with putIfAbsent and retry when that returns non-null, because another writer created the entry first. Otherwise I keep the existing replace. An unconditional put would be simpler, but it would drop the "this write lands last and whole" guarantee the comment describes. Splitting into a separate create method would need every caller to know whether the entry exists. I will reword the comment to cover the insert case. The same loop appears in four places here, and the sibling class has the same four loops, so I change all eight together.

A test should write a status for a key with no entry and check that the call returns and the stored value matches. It should also race two first writes and check that both finish and one whole value remains. Updating an existing key should behave exactly as before.